The tracking event context uses the argument name `eventParameters`, and the external logging call uses `logLevel`. Both are wordier or inconsistent with the rest of the API. Rename them to `parameters` and `level` so call sites read consistently. Keep all tracked events and log output exactly as they are.

The Zephr click use case builds two event contexts, one for GLiTR and one for GA4. Each receives its map of `EventParameters` keys through a named argument called `eventParameters`. Sibling use cases pass the same argument the same way: Zephr show, search results, register click and menu item click. Once the property is renamed to `parameters`, every named-argument call site stops compiling. So I rename the argument at each call and leave the map contents untouched. That includes entries taken from `map["eventcategory"]`, `map["method"]` and so on, plus the `+ additionalParams` merge.

The logging service's `log` call also switches from `logLevel` to `level`. It still merges caller data after the defaults. I considered leaving the old names in place with aliases, but a plain rename keeps one spelling throughout. Any readers of the property elsewhere, such as trackers or tests, still need a look. A test should check that each platform's context carries the same parameter map as before.